The tests trigger taps on list rows and dialog buttons by calling performClick or performLongClick directly. That skips the touch path a real user goes through, so a view that cannot actually be touched still passes. The tests should interact the way a finger would, through touch.

Right now LivePlayTest lays out the channels RecyclerView at 1000 by 2000 and then calls performClick on the itemView at adapter position 1. It then waits until the player's media URI ends in "/102". performClick runs the OnClickListener unconditionally. It never checks whether the row is visible, enabled, on screen, or covered by something else. So the test can pass even when a user could not tap that row. The same pattern appears across the suite: DashboardMenu, CatchUpPlayTest, LocalMediaTest, ProfilesTest and ParentalControlActivityTest all do it, and ProfilesTest also uses performLongClick.

I'm routing every such call through a shared host helper, Finger, with tap and longPress. That puts the realism in one place instead of in each test. For this file that means one new import and one replaced call. The layout call beforehand still matters, because a touch-based tap probably needs real bounds on the view. The assertion on the "demo/demo123/102" URI stays exactly as it is, so the test still pins down that tapping the second channel starts that stream.